The Audio466711 track list has no way to download tracks for offline play, and no play controls on a row. Long-pressing a track shows only entries such as share. There is nothing to play, pause, stop or restart a track, and nothing to download it, cancel a download or delete a downloaded copy. The screen also never connects to the download cache, so cache state is never shown or kept up to date. The wanted result matches the sibling Audio466712 screen: each row's menu offers the player and download actions that apply to that row, driven by the shared cache.

Today onCreateContextMenu on this screen adds entries such as share, and then stops. The connection callback for the cache service already exists: once connected, it selects "audio_cache.dat" and merges and deletes the old per-screen "Audio466711_cache.dat". But onStart binds only the player through playerConnection and never binds cacheConnection, so that callback never runs. audioCacheService stays null, and the screen has no view of what is cached. The context item handlers for the player and cache groups probably already exist, since the menu is the only missing piece. I still need to confirm that groups 11 to 19 map to download-and-play, download, cancel, play, play now, pause, stop, play from start and delete.

For the binding, I mirror what the player does. In onStart, when cacheBound is false, I set NetworkChecker.context to the application context and bind AudioCacheService with its AudioCache.action.START intent. In onStop, I unbind and clear cacheBound, next to the player unbind. After the merge in the connected callback, I start a CacheSyncTask pointed at this activity so the list picks up existing cache state. Audio466712 does the same with its CacheUpdateTask, and keeping the two screens alike matters because they share one cache file.

The menu entries must appear only on rows where their handler does something. A row is "current" when isServicePlayingPlaylist() holds and playlist.isCurrentIndex(position). A current, playing row gets pause. Any other row gets play now while the service is playing, and plain play otherwise. Stop and play-from-start are added only for the current row when the service is not stopped. The null handling needs care. The first branch calls audioService.isPlaying() only when current is true, which I am counting on isServicePlayingPlaylist() implying a bound service. The second branch checks audioService != null explicitly.

For the cache entries, I look up the row's CacheItem, or use CacheItem.empty() when the service is not bound yet, so the menu still works before the connection arrives. A QUEUED or DOWNLOADING item offers only cancel. Otherwise, an item that is cacheable, not a live stream and not yet cached offers download-and-play and download. A cached item offers delete. Live streams never get download entries, because there is nothing finite to store. showTrackInfo becomes package-private so tests can drive it directly.

The test should run the real activity and AudioCacheService under Robolectric against a local HTTP server. It should cover these cases:
- A download completes and writes the file.
- A slow response can be cancelled midway.
- A 404 or an HTML response counts as an error.
- Delete removes the cached file.
- Legacy cache files are merged and then deleted.
- The sync task runs after binding.
- Queued downloads survive.

It should also check the menu contents for each row state: current versus other rows, playing versus stopped, and downloading, cached or uncached.